The new-content storage fragment no longer builds against the current app and SDK APIs. It still reads settings through a static field on Config and builds the folder-browsing intent with an older StorageService factory and hub-id extra key. It also overrides base-class empty-state hooks that have since been renamed. The fragment needs to compile again and keep its behaviour: the same folder intent, the same A360 drive visibility check, the same empty-state icon and the once-per-state appear logging.

Right now the fragment reads Config.settings directly, both when it builds the service intent and in isA360DriveHidden. It calls StorageService.createIntent and tags the intent with StorageService.EXTRA_HUB_ID. It passes getEmptyImageResId() into EmptyStateConfig and overrides onShowEmptyState to log the empty-state appear event. The surrounding code now exposes settings through Config.getSettings() and the storage service through buildFolderIntent and intentHubId, in line with the renames elsewhere such as resultPublicLinkMetaData and onFailure in PublicLinkDialog. The empty-state members of the base class are probably now getEmptyStateIconRes and showNothing. Because nothing here changes behaviour, I follow the new names one-for-one rather than adding adapters or keeping the old names as aliases. That would leave two names for each API.

The override matters most. If I renamed only the super call, or missed the method name, the appear logging would silently stop running, and the ctaShown guard and offline retry would go with it. So the method must be showNothing, it must call super.showNothing(), and it should keep @Override so the compiler catches any later mismatch. I still need to confirm that buildFolderIntent keeps the same argument order as createIntent, including the trailing false flag. A test should check that the built intent carries the hub id under intentHubId. It should also check that isA360DriveHidden returns true when either the display toggle or the preference is off, and that the appear event fires only once per fragment state when shown online.